Several callbacks and helpers in the activities use meaningless parameter names like `i` and `b`. In EffectActivity, `startFilterFx` takes an `int i` that is really the filter item's position and is compared against `hallucination_mode`. Readers have to dig to learn what these values mean. They should carry names that say what they hold.

In `startFilterFx`, the second argument picks which effect is added. When it equals `hallucination_mode`, the method adds the built-in "Video Echo" effect. Otherwise it adds the packaged effect from `fxId`. Calling that argument `i` hides the fact that it is the selected item's position, so I'm renaming it `position` and updating the one comparison inside the method. Nothing about behaviour changes. The early return when `m_curFilterFx` is non-null, the timeline reset, and the in/out points all stay the same. Callers pass the value by position, so they need no edit.

I'm doing the same cleanup elsewhere rather than one method at a time:
- In CaptureActivity, the state callback's `i` becomes `state`.
- The compile-completed flag `b` becomes `isCanceled`, along with the Chinese comment that referred to it.
- A seek bar's `i` becomes `progress`.

Because this is a pure rename, no new test is warranted. Existing behaviour, such as hallucination mode still using "Video Echo", should simply still hold.